The bottom bar's items do not redraw consistently. Depending on which variant the renderer handles, an item is recomposed as a colour swatch or through a separate long-click helper, instead of the icon button that carries the item's icon, selection, enabled state, tint and click handlers. Every variant should redraw the same icon button, so items keep their look and both tap and long-press behaviour.

BottomBarRenderer's n7.e callback is the restart path for a bottom-bar item. It casts the composer, sets the low bit of flags before passing them through S.d_2.T, and passes extraFlags along unchanged. Then it switches on a variant. Case 0 calls ColorSwatchKt.colorSwatch, and cases 1 and the default call UiHelpers2.showLongClickItem. On recomposition, an item can come back as a different composable from the one the bar meant to show. A colour swatch in a toolbar slot is clearly wrong. The long-click helper is probably a parallel copy that can drift from the real button. The full-argument entry point a8.l_2.n already takes modifier, icon, selected, enabled, tint, both click lambdas, the composer and the two flag ints. All three branches should call it with the arguments they already forward.

I am keeping the switch rather than collapsing it, so the variant dispatch stays as it is, and the flag handling does not change. The ColorSwatchKt import is no longer needed. UiHelpers2 is still imported, and I still need to check whether anything else here uses it. I also need to compare the argument order against n's parameters, since the enabled/selected and onClick/onLongClick positions differ between the call and n's declaration. A test should recompose an item in each variant and check that the same icon button comes back, with tap and long-press still routed to the right handlers.